Several classes cast values to types they already have, and the compiler and IDE flag every one. In ChoiceResultActivity, each per-market selection list read from `ZuCaiApp.getInstance().getChangeBean().getDatas()` is cast to `List<Integer>` even though that is already the element type. The same kind of cast shows up when reading favourite-match maps and when passing pixel sizes to layout calls. These warnings bury real ones and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In ChoiceResultActivity, when `isSure()` is true, the code reads the lists at indices 0 through 4 from `getChangeBean().getDatas()` and assigns them to `spfSpChoice`, `rqSpfChoice`, `jqsSpChoice`, `bqcSpChoice` and `bfSpChoice`. One branch reads only indices 2–4. The other reads all five. Every read is wrapped in `(List<Integer>)`. Since the lint flags these casts as redundant, `getDatas()` is probably declared to return a list whose elements are already `List<Integer>`. The cast adds nothing and only produces warnings. I should still confirm the declared type in the bean class before dropping it, because if the element type were raw or `Object`, removing the cast would break compilation. Dropping it is only correct if the declaration already carries the generic type.

I am not adding a local variable or a helper to cut down on the repeated `ZuCaiApp.getInstance().getChangeBean().getDatas()` chain. That would be a fair refactor, but it goes beyond removing redundant casts and would make this cleanup harder to review. So I keep the null checks, the indices and the branch structure as they are and touch only the cast expressions. Generic casts like these are unchecked and erased at runtime, so removing them changes no bytecode behaviour. A null element is still skipped by the existing `!= null` guard.

The same cleanup applies elsewhere. In FavorMatches, `ms.get(pt)`, `ms.get(1)` and `ms.get(2)` are cast to `Map<String, List<Match>>`, and list elements are cast to `Match`, even though the collections are already typed. In LeagueDataDetailsActivity, `dip2px(this, ...)` results are cast to `int`, which is probably redundant because `dip2px` already returns `int`. I should check its signature first, since a `float` return would make the cast necessary. Sort orders, map contents and layout parameters stay the same.

There is no new behaviour to test. The check that matters is that the project compiles without these redundant-cast warnings and that the existing screens behave as before. That means selections restored from the change bean still appear in ChoiceResultActivity, favourite matches still group and sort by day, and the tab sizing and padding stay the same.